The adapter binding code is hard to read. Parameters and locals carry names that say nothing, such as i, viewGroup, folderListing, bitmap2, simpleDateFormat2, sb, sb2 and inflate. Short labels are built through several StringBuilder append calls where one expression would do. Anyone fixing a display bug in these rows first has to work out which variable is which. The folder row binder and view-holder factory should use clear, conventional names and plain string building, in line with the other list adapters. Every row must look exactly as it does today.

In onBindViewHolder the folder row takes the FolderListing at the given position. It sets folderName from getPath() and folderParent from getName(). It decodes the last item's path into a bitmap for the thumbnail and builds two SimpleDateFormat instances, one for "MMM dd,yyyy" and one for "hh:mm:ss". If the file exists, it asks ThumbnailUtils for a MINI_KIND video thumbnail and uses that, or image_default when the result is null. The date label is built with a StringBuilder: the formatted date, a newline, then the formatted time, each fed Long.valueOf(file.lastModified()). The count label comes from a second StringBuilder reached through a TextView local, appending getCount() and then " Item" when the count is below 2, otherwise " Items". onCreateViewHolder inflates row_single_folder into a local called inflate.

The problem is only legibility. The names carry no meaning, and the string assembly is spread over five or six statements for what is a single concatenation. I plan to rename consistently across the adapters: holder and position in the binder, parent and viewType in the factory, itemView for the inflated view, folder for the listing, dateFormat and timeFormat for the two formatters, and videoThumbnail for the ThumbnailUtils result. The other adapters are getting the same treatment, so the names will match across the package.

I'm replacing the builders with direct concatenation instead of keeping them with better names. That is the smallest readable form, and javac produces equivalent code for it anyway. The explicit Long.valueOf goes away because passing the long to format(Object) autoboxes to the same Long, so DateFormat still reads it as epoch milliseconds. For the count I need the ternary in parentheses, so that getCount() + (cond ? " Item" : " Items") concatenates an int and a String and does not misparse. I'm leaving the two formatter locals in place instead of inlining them, because the comment about hh belongs next to the time formatter.

Output does not change anywhere. A listing with zero items still fails at getItem(getCount() - 1). A missing file still shows the epoch start. hh still prints without an AM/PM marker. The decoded bitmap is still replaced whenever the file exists. These are separate questions for another change. Mixing fixes into a rename would make the rename hard to review. The existing comments stay next to the code they describe.

The TextView local goes away, so the TextView import in this file may now be unused. That still needs a look, as do the imports in the sibling adapters after their cleanup. Nothing outside the class refers to these parameter or local names, so no callers need to change. Changing the @Override signatures' parameter names has no effect on overriding.

A test should pin down the exact strings bound to a row. For an existing file, dateText should be the "MMM dd,yyyy" date, a newline, then the "hh:mm:ss" time from lastModified. itemCount should read "1 Item" and "2 Items" for the matching counts. A test should also check that the thumbnail falls back to image_default when no video thumbnail can be made. Running the same checks before and after the rename shows that nothing changed.